Running the plugin's "packing" goal on a project does nothing useful: Maven never supplies the project or the configured excluded packages, and the project's compile dependencies are not resolved. The goal should work on a real project, with its dependencies and its excludePackages configuration honoured.

PackingMojo declares the goal as @Mojo(name = "packing") with no dependency-resolution scope. Its project and excludePackages fields carry only Javadoc comments and no @Parameter annotations. With the Java annotations in use, Maven probably injects nothing into fields that lack @Parameter. So project is null and excludePackages is ignored. On top of that, without requiresDependencyResolution the compile classpath the scan relies on is probably not resolved. I'll annotate project with @Parameter(defaultValue = "${project}", readonly = true, required = true), mark excludePackages with a plain @Parameter, and add ResolutionScope.COMPILE to the @Mojo.

CompileMojo and DeployMojo have the same fault and get the same fix. BuildMojo is also missing its @Mojo and still needs a look. execute() swallows exceptions, so a test cannot rely on errors surfacing. It should set the injected fields as Maven would, run the goal against a compiled example project, and check the jar that the goal actually leaves behind.